Two lifecycle bugs in the Agora RTC manager need fixing. First, once a joinChannelEx call fails, for example because no engine exists yet, joining that same channel again after initRtcClient should succeed, but today it probably still fails. Second, calling initRtcClient right after destroyRtcClient should leave a usable engine, but the delayed destroy still tears down the engine that the new init received. Both break normal reconnect flows in games.

Today joinChannelEx builds the RtcConnection and puts it into rtcConnectionHashMap before it calls getRtcEngineEx().joinChannelEx. If there is no engine, the call throws, the catch returns -9999, and the map entry stays. Later Ex calls and destroyRtcClient look the channel up in that map, and a retry probably runs into the leftover entry, so the channel can't be joined again. I'll store the connection only after the engine returns 0. That covers both a thrown exception and a non-zero result. Removing the entry in the catch and on every failure path would also work, but it spreads cleanup around, and storing only on success keeps the map honest. A test should call joinChannelEx before init, expect -9999, then init and expect 0 for the same channel.

For destroy, the runnable posted to the main looper calls RtcEngine.destroy() without conditions, while mRtcEngine is nulled at once. An initRtcClient made before the runnable runs gets the same, not yet destroyed engine back from create, and then the posted destroy kills it. I'll have the runnable call destroy only if mRtcEngine is still null when it runs, so a fresh init keeps its engine. A test should run init, destroy and init, idle the main looper, and assert that RtcEngine's sInstance is the same object as mRtcEngine.